In the order message bubble, the last digit of the order price is drawn in the smaller currency-sized style instead of the larger price style. The whole price should get the larger orange style, so the amount looks consistent and reads clearly.

In the order holder, the price text is built as a spannable. The currency prefix gets `imkit_text_13_ff7d13` over `[0, currencyLength)`, and then, when `priceLength > 0`, the price gets `imkit_text_16_ff7d13`. The second span ends at `currencyLength + priceLength - 1`. Span end offsets are already exclusive, so subtracting one leaves the final character of the price without the larger style. It is an off-by-one. When the price is a single character, start and end are equal, and nothing is styled at all.

The fix is to end the span at `currencyLength + priceLength`, so it covers the price exactly. The existing `priceLength > 0` guard still keeps an empty price from getting a span. I should still check how `priceLength` is computed, to confirm the price really is the text right after the currency. A test should check that every price character, including the last one and a one-character price, carries the larger appearance span.